Several spots in the app compare against or pass raw magic numbers where framework constants exist: a scroll axis, a pager "position none" value, a layout orientation and an SDK level. They work, but readers must decode them from comments. The values should use their named framework meanings so the intent is clear and comments aren't load-bearing.

In CardFrontBehavior.onStartNestedScroll the vertical check is `nestedScrollAxes == 2`, with a comment explaining that 2 is the vertical axis. The value is right, but the literal hides its meaning. The support library already exposes this through ViewCompat, so I'll import android.support.v4.view.ViewCompat and compare against ViewCompat.SCROLL_AXIS_VERTICAL. The behaviour stays identical because the constant's value is 2. I'm keeping the strict equality rather than switching to a bitmask test, since changing which scrolls get accepted is outside this cleanup.

The same pattern appears elsewhere, so I'll fix it all together. The two pager adapters return -2 where POSITION_NONE is meant. TempLayoutManager passes 1 as the orientation where VERTICAL is meant. PhotoGalleryActivity checks `SDK_INT >= 19`, which should read Build.VERSION_CODES.KITKAT. There is no behaviour to test beyond the existing flows. Vertical nested scrolls should still be accepted on the toolbar behavior, and pages that have gone should still be dropped by the adapters.